ProgressTimerTask and MessageRestoreTask each expose a constructor that takes an extra byte argument whose value is ignored. Callers have to pass a meaningless (byte) 0, which is confusing and invites mistakes. Each class should be built from the player or activity alone.

Right now ProgressTimerTask has a private one-argument constructor taking the class_JPlayer, plus a package-visible two-argument one that takes an unused byte and just delegates to it. In class_JPlayer, both branches of the timer setup, where an old timer is purged and where none exists yet, call new ProgressTimerTask(this, (byte) 0). MessageRestoreTask has the same pattern, and RestoreStartClickListener calls it with (byte)0. The byte only picks the overload and carries no data.

I could keep the byte overload and mark it deprecated. Since every caller I know of is in the same package, it is simpler to make the single-argument constructors package-visible, drop the byte overloads, and update the call sites. Before deleting, I still want to search the project for other two-argument calls. Behaviour stays the same: the same field setup and the same 990L scheduling. A test should check that a freshly scheduled ProgressTimerTask keeps a reference to the player passed in.